Several behaviours that users see are not pinned down by the Robolectric tests, so they could break without any test failing. Sharing a post should carry its useful details, such as the phone number, into the shared text. A post with no phone or website should still share its content. Opening a gallery should list that gallery's own pictures in order, not its thumbnail. A poll's free-text answer that contains characters such as "&", "%" and commas should reach storage and the server unchanged. The tests should catch regressions in each of these.

Today the share test for the post with contact details checks that the chooser's action is ACTION_CHOOSER and that its inner EXTRA_TEXT contains the title "Remont ulicy Kościuszki". That passes even if the phone number never makes it into the shared text. I want it to check for "+48 17 227 13 33" instead. The plain post, the fireworks one, has no share check at all. I'll click post_share on it, take the EXTRA_INTENT from the chooser that next(post) returns, and check that its text still contains "fajerwerków". Building the share text with no phone and no www is the edge case most likely to go wrong, so that post is the one that needs it.

For galleries, the test only checks that the recycler has 3 children. A list that contains the thumbnail and is missing one picture would also have three entries, so the count alone doesn't prove which images are shown. I'll cast the adapter to GalleryAdapter and check that getData().get(2).filename is "dni-2025-3.jpg". That needs the import, and it needs getData() and a filename field that the test can reach. I still have to confirm that those exist and are visible from the test.

In the polls test I'll change the open answer from "Więcej ławek" to "Zieleń & ławki, 50% budżetu". That string mixes Polish letters, an ampersand, a percent sign and a comma, which are the characters most likely to be mangled by form or URL encoding. The expected value changes in three places: the text typed into open_question_answer, the stored answers JSON, and the answers[2] pair that getAnswers() returns. The test should fail on any escaping or splitting of the text.